Several listener callbacks in the search-user screen and the screen-live activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and also charSequence. Nothing shows what each argument means, so the handlers are harder to read and extend. Rename these parameters to the descriptive names the Android framework uses for those callbacks. Behavior must not change.

Four overridden callbacks in SearchUserActivity take meaningless parameter names. The back button and the clear-history footer each have an onClick(View arg0). The search field's onTouch takes (View arg0, MotionEvent arg1). Its TextWatcher.onTextChanged takes (CharSequence charSequence, int arg1, int arg2, int arg3). That last one is the worst case: three unnamed ints that are really start, before and count, and they are easy to mix up if anyone later reads them. ScreenLiveActivity's onCheckedChanged has the same problem with (CompoundButton arg0, boolean arg1).

I'll use the framework's own conventions: v for the clicked or touched view, event for the MotionEvent, s/start/before/count for onTextChanged, and buttonView/isChecked for onCheckedChanged. Matching the SDK names means the signatures line up with the documentation. I'm not inventing new names. None of the bodies in these hunks reference the old parameter names, so renaming only the signatures is enough and the bodies stay as they are. The onCheckedChanged body is empty. Because these are parameter renames on @Override methods, dispatch and behavior don't change. There's nothing new for a test to pin down beyond the project still compiling. Other handlers in the project may still use argN names, and I can tidy them separately if I find them.